In chat, three kinds of custom message have no card of their own: a new order, an official notice, and a shared player profile. They arrive fine but fall through to whatever the list does for unknown attachments, so the user never sees the order's game and price, the notice's title and text, or the shared player's nickname. Each of these messages should show as its proper card, the same way attention, room-share and say-hello messages already do.

SessionHelper.init runs when the Application starts. It links CardAttachment subtypes to view holders through MsgViewHolderFactory.register: SendOrder, Attention, RoomShare, QiuDaiTip, SayHello and others, plus the tip holder. CardAttachment already defines Order, OfficialNotice and PlayerShare, and the holder classes MsgViewHolderOrderCustom, MsgViewHolderOfficialNotice and MsgViewHolderPlayerShare sit in the viewholder package. Nothing registers them here, so the factory has no mapping for those attachments, and that is the whole cause. The fix is three more register calls and their imports. I could route them through the tip holder or a generic fallback instead, but each message carries different data (an orderId, a details list, an action code), so each needs its own layout. That follows the pattern the file already uses.

The test needs to pin down each card end to end, which is why it drives a real backend. It places an order and sends an Order message carrying its orderId. It sends an OfficialNotice whose details hold a title and content, and a PlayerShare with action "12-1" and a share URL. Then it waits until the player card shows the nickname "Luna" and the order card shows the order's category name as the game. It also asserts that the price reads "￥1". The order holder probably fetches the order by id, so the test has to wait rather than read straight away.